The gender dialog on the edit-profile screen disagrees with how the profile shows gender. It offers only entries 1 and 2 of the gender list and stores the choice plus one. A user with gender 0 sees nothing preselected, and saved values don't match what the profile displays. The dialog should use the same indexing as the profile.

Right now the dialog builds a two-item list from genderStrings[1] and genderStrings[2]. It preselects gender minus one, and GenderListener writes which + 1 back to userInfo.gender. That means a stored gender of 0 gives a checked index of -1, so nothing is selected. Meanwhile populateViews treats AccountInfo.gender as a direct index into R.array.gender, with values 0 and 1. So the dialog's shift by one is the real mismatch: it never offers entry 0, and picking its second item stores 2, outside the values 0 and 1 that populateViews reads.

I'll make the dialog match populateViews rather than the other way round. The items become entries 0 and 1, the preselected index is gender itself, and the listener stores which and shows genderStrings[which]. The listener's comment needs the same update. A test should open the dialog for a user with gender 0 and check that item 0 is checked. It should then pick the other item and check that gender becomes 1 and the text shows genderStrings[1].